When binding a campaign row throws, the error is printed and ignored, and the row keeps showing whatever content a recycled holder displayed before. Users then see a wrong campaign in the list. A row that fails to bind should not show stale content.

Right now onBindViewHolder wraps the whole bind in a try/catch. It fetches the Campaign by position, resolves its Item through realm, and fills the views. If anything in that path throws, the catch only calls printStackTrace. Any views not yet updated keep the values from the holder's previous use. Because RecyclerView reuses holders, that previous use is some other campaign, so the row quietly shows wrong data. I don't want to remove the try/catch and risk crashing the list. I also don't want to reset every child view by hand, since that list would drift as the layout changes.

The simplest fix is to make holder.itemView INVISIBLE in the catch. I use INVISIBLE rather than GONE so the row keeps its height and the layout doesn't shift. The matching part matters: a recycled holder that was hidden once would stay hidden forever, so every bind must first set the view back to VISIBLE. A test should bind a holder where the bind fails, check it is invisible, then bind a valid campaign to the same holder and check it is visible again.